The action-games test suite has no coverage for the Pineapple Pen minigame. Add a test that plays it end to end: a pen shot that hits the swinging fruit and counts as progress, then a shot that misses and ends the game, and finally the game restarting and being left cleanly.

The other minigames in this test class follow one pattern. They open the game by index, step the harness until a condition holds, tap, check progress or gameOver, and leave through the button at 443, 640. Pineapple Pen has no such test. Its difficulty is that the fruit swings, so a fixed tap time would be flaky. I need to predict where the fruit will be when the pen reaches it. I reproduce the game's motion in a small helper. It takes the travel time from the fruit's y relative to 100 at a speed of 1200, advances fruitDeg by that time multiplied by fruitSpeed and 190, and returns the horizontal offset as the absolute sine times 185. Whether this matches the game's real pen and swing formulas still needs checking against PineapplePen.

The test waits until the fruit is fully visible (fruitAlpha == 1) and the predicted offset is under 20, then fires. I expect progress() to become positive. Next it waits for readyToFire with the offset above 150 and fires again, which should end in gameOver. After that it confirms the game resets to not gameOver and readyToFire before leaving. Each wait has a step limit so a wrong prediction fails the test instead of hanging it.